The test method names in this class carry numeric prefixes (j02, j15, j17) that look like part of one numbering running across test classes. The numbers have gaps and clash with other classes. They should read as this class's own ordered steps, with the run order unchanged.

The three tests in PersistenceTest depend on running in sequence. The first closes the MIDlet from the first-run region page. The second starts again and checks that data comes back. The third does not start anything and simply asserts running(), so it relies on state left by the one before. The order probably comes from sorting method names, and j02, j15, j17 sort correctly today. The trouble is that the numbers mean nothing within this class: j02 also exists in JobsTest, and the gaps suggest a global sequence that no longer holds.

I'll rename them step1, step2, step3, matching the step01 to step12 names going into JobsTest. A single digit is enough here because there are only three tests, and they still sort in the same order. If this class ever grows past nine steps, step10 would sort before step2, so it would need two digits as JobsTest has. The test bodies stay as they are. What matters is that the three tests still run in the same order and pass.